The birth-year writers in this activity take the current year from a date pattern that gives the week-based year, not the calendar year. In the last days of December or the first days of January, the year they subtract from can be off by one, so the date they record is wrong for those few days. Separately, none of the file writers in this class close their writer. What they append may never reach disk, and each call holds a file handle open. Each method should record the calendar year and leave complete, fully written contents in its file.

Each birth-year method in this class, such as writeBirthYearRecord, writeBirthYearMark and writeBirthYearStamp, builds a SimpleDateFormat with the pattern "YYYY". It formats the current Date, parses the text with Integer.valueOf, subtracts a constant, and appends "-01-01" and the constant as a string. In SimpleDateFormat, uppercase Y is the week year. For most of the year it matches the calendar year. Near the turn of the year, the days that belong to the first week of the next year, or the last week of the previous one, report a year that differs by one. That shifts every recorded birth year by one on those days. Lowercase "yyyy" is the calendar year, which is what these methods mean. The sibling activities are getting the same correction, and their comments about "week year" are being removed or reworded.

The second problem is in every writer in the class. That covers the birth-year ones and also the ones that write time, width or processName1 followed by a numeric suffix. Each creates a FileWriter, calls append and then leaves the try block without closing it. FileWriter buffers through its encoder. Without a close or flush, the appended text may never be written to the file before the object is collected, and the file descriptor stays open until then. Since the FileWriter is opened without the append flag, it truncates the file first. A caller could therefore end up with an empty file instead of the expected text.

I am calling close() right after append rather than only flush(). Close flushes the pending characters and also releases the handle, and nothing writes to the writer afterwards. I am leaving the surrounding structure alone: the existence checks, the catch that prints the IOException, and the string building. The arithmetic also stays the same. Subtracting large constants still gives a negative year part, and the text still starts with a minus sign. A difference below 1000 is still not zero-padded. Only the source of the year changes.

The edge cases to think about are the boundary days. With "YYYY", a date like 30 or 31 December can format as the following year, and 1 to 3 January can format as the previous one. Which days are affected depends on the default locale's first day of the week and minimal days in the first week. With "yyyy", none of that matters, and the formatted text is always the calendar year. It is still at least four digits, so Integer.valueOf keeps parsing it. Any doc comment in this file that describes the year as a week year should be checked so it does not contradict the new behaviour.

The same two changes apply to every method in the class that follows this pattern, including the nested ones inside the process-name loop. I should also look over the remaining files in the project for other "YYYY" patterns and unclosed writers, because the same copy-pasted shape shows up in many activities.

A test should pin down both fixes. For the year, the method takes new Date() directly, so the clearest check is to format a fixed boundary date, such as 31 December of a year whose week year rolls over. The test should assert that "yyyy" yields the calendar year where "YYYY" would not. For the writers, a test should call a method and then read the file back, asserting that it holds exactly the expected year part, "-01-01" and the suffix, with nothing missing.